When a notification carrying a dynamic-link JSON payload is tapped, the click listener parses it into a DynamicLinkReposeDto and builds a DynamicLink. The DTO now exposes its data through getters, including a notification id, and no longer carries title or description. The listener needs to build the DynamicLink from what the DTO now provides, so the read-notification flow keeps working.

Today the listener builds a Moshi instance through jb.x_2 from the builder, asks it for an adapter for DynamicLinkReposeDto, and parses the JSON string. It then reads the public fields id, title, type, description and notificationKey to construct a DynamicLink, and takes notificationKey from that link for the ReadNotification step. Since the DTO's shape has changed, those field reads no longer compile. I switch to the static MoshiBuildKt.x_2 factory with the named adapter/fromJson calls. The link is built from getId(), getType() and getNotificationId(), with null passed for title and description. The DTO no longer supplies those, and I would rather not invent placeholder text.

The null-DTO path stays as it is: no link, a null key. The comment says a missing key becomes "", so ReadNotification is still sent whenever the payload parses. That matters now, because the key is fed from the notification id, which may be absent. It is worth checking that DynamicLink accepts nulls for title and description, and that other places constructing DynamicLink or reading the DTO are updated. A test should parse a sample payload and assert that id, type and the notification key come through, and that ReadNotification is still sent when the id is missing.